The coaching inbox test, which starts a conversation from the inbox, is currently ignored because it fails under issue 9 with "NullPointerException: getNextStartedActivity(...) must not be null". It should run again and pass reliably, so that starting a coaching conversation stays covered.

Right now `startAConversationFromTheInbox` signs in, launches `CoachingActivity` on "CoachingInboxFragment", and taps the icon straight away. It then expects `shadowOf(inbox).nextStartedActivity` to hold the new screen. That comes back null, probably because the inbox has not finished composing when the tap happens. The fragment's injection method also assigns nothing, so its `configuration` and `remoteConfig` are probably unset and the content may not come up at all. I'll have `injectCoachingInboxFragment` fill both fields from `preferences()` and `interstitialConfigStore()`.

In the test, I'll wait with `Screens.await` until some node reads "Learn more", and only then tap. Using that text assumes "Learn more" shows up once the inbox content is ready, which I still need to confirm. Now that `Nodes.all` asks for a layout and idles the looper, waiting on nodes should be dependable, including for lazy rows. Waiting for visible content is better than a fixed sleep because it ties the tap to the screen actually being ready. I'll drop the `@Ignore` and its import. The test should show that the tap launches the start screen and that typing "Naps" into Subject works.